Trimming a trailing comma from a formatted address relies on a separate helper, StringUtils.removeLastChar, at call sites that already use StringUtil and the standard library. Replace these calls with the standard library's equivalent so this duplicated string utility can be dropped, while keeping the address text exactly the same.

In BookScheduleTrainingV2Activity, the address-building function checks whether the result is non-empty and its last character is a comma. If so, it returns StringUtils.removeLastChar(result). BookHomeAccessActivity does the same with the stored address. That is the only reason either file imports StringUtils. Kotlin's dropLast(1) does the same job directly. I don't need to guard an empty string, because the isNotEmpty check already runs before the call. Only one trailing comma goes, and everything else in the string stays as it is. I'm not folding in trailing whitespace or using trimEnd, since that would change the output.

Once the calls are replaced, the StringUtils imports go in both files. Other call sites of removeLastChar probably exist elsewhere and still need a look before the helper itself can be deleted. A test should pin down these cases: "1 Main St," becomes "1 Main St", a string with no trailing comma comes back unchanged, and an empty string stays empty.